The gallery screen and the related activities and fragments still cast the result of every findViewById call, and one place casts getParcelableExtra too. With the current SDK and lint these casts are redundant, so they produce warnings and clutter the code. Clean them up in the gallery activity and its neighbours, and do not change any behaviour, including ad loading and recycler setup.

The gallery activity looks up the thumbnail ImageView in its view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and reloadAds. Each lookup has an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts are pure noise, and lint flags them as redundant. Dropping them keeps each declared type (ImageView, RecyclerView, LinearLayout), so the fields and locals keep the same types. The null checks on thumbnail and recyclerView stay as they are.

The same pattern shows up in DashboardActivity, MivorioRecyclerActivity, the content activity, PhotoViewerFragment and InterstitialHelperBase, so I'll clean all of them together rather than leave half the codebase warning. One edge case is the content activity, which passes findViewById directly as an argument to AdLoader.loadAd. There the type comes from the parameter, so inference should still give a LinearLayout if that is what loadAd declares. I need to check its signature. With that cast gone, the LinearLayout import there becomes unused and should go. There is no behaviour to test. A clean build with no redundant-cast warnings, plus a quick smoke run that the gallery grid and ads still load, is enough.